When the job list request finishes after the home list fragment has been detached from its activity, the callback still touches the pull-to-refresh spinner and the progress dialog, whose window is already gone. This can crash or misbehave. A late reply, whether success or failure, should be ignored entirely once the fragment has no activity.

Right now both onResponse and onFailure call swipeRefreshLayout.setRefreshing(false) and stopProgressDialog() first, and only afterwards check getActivity(). In onResponse the check returns early. In onFailure it only guards the toast. So when the fragment has already left its activity, we still poke at views and a dialog tied to a window that no longer exists. The dialog dismissal is the risky part, and it probably causes a window-related crash. The fix I want is to move the getActivity() == null return to the very top of both callbacks, so a late reply does nothing at all. The toast then no longer needs its own guard.

Skipping the spinner and dialog cleanup in that case is acceptable, because they belonged to the departed activity. The same pattern exists in InviteFragment's job list callbacks, so I'm changing it there too. A test should deliver a response and a failure after detaching the fragment and check that neither the dialog nor the refresh layout is touched and nothing crashes. When the fragment is attached, both should still be stopped as before.